The generated data-binding class for the list-button layout does not line up with the names the rest of the project uses. Its setters and executeBindings refer to the click listener and list fields, and to the view-visibility adapter, under names that probably do not match what the base binding and the adapter helper declare. It needs to build again and keep the same binding behaviour.

Right now setOnClicklistener stores its argument in mOnClicklistener and sets dirty bit 0x2. The list setter first calls updateRegistration(0, list), then stores the value in mList and sets bit 0x1. executeBindings copies both fields into final locals. When 0x5 is dirty it computes ListUtils.isEmpty(list) and passes the result to viewBindingAdapter.setViewParentVis on mboundView0. The field names with the m prefix, and a lowercase viewBindingAdapter reference, probably do not match what EmptyExpertListBinding and the adapter class actually expose. I will check that the base class declares onClicklistener and list and that setViewParentVis is a static method on ViewBindingAdapters. Companion bindings need the same kind of fix: StatusCodes and QuestionBR become BR, and VideoUtils becomes OrderDisplayUtils.

I will keep the fix to renames. The setters assign to this.onClicklistener and this.list. In executeBindings the locals already use the names onClicklistener and list, so they would shadow the fields. That means the initialisers have to read this.onClicklistener and this.list, or each local would read itself. Calling the adapter statically means no per-instance or component-supplied adapter object is needed. The dirty-flag masks 0x1, 0x2, 0x5 and 0x6, and the updateRegistration call, stay as they are. A test should check three things: an empty or null list drives the root's parent visibility through setViewParentVis, replacing the list re-registers slot 0, and a newly set listener is what executeBindings applies.